The adjacency check for aliens gives wrong answers in two cases. When an alien has neighbours on both sides, only the last neighbour checked counts, so it can look free on one side. Results from one query also leak into the next. Each query should report every blocked side, and only its own neighbours.

Today `findDirections` walks every other entry within two cells and, for each overlapping one, sets one flag of the pair true and the opposite flag explicitly false. Because of those else branches, a later neighbour can overwrite a true that an earlier one set. With one alien on each side, the second one checked wipes out the first. The `directions` array is probably shared, and it is cleared only inside `setEntry`, not at the start of a query. So a second `findDirections` call with no `setEntry` in between starts with the flags left by the previous call.

The fix is to clear all four flags once at the top of `findDirections`, take the clearing out of `setEntry`, and have the loop only ever set flags to true, so the results add up over all neighbours. I keep the `absDx >= absDy` axis choice and the sign tests as they are. The tests should pin down two things. First, a middle entry with neighbours on both horizontal sides has both `[2]` and `[3]` true. Second, after one query finds a horizontal neighbour, a query on a far-off entry reports only its own vertical neighbour, with the other three flags false.